The images grid fragment is hard to read and maintain because its lifecycle overrides, fragment helpers, RecyclerView calls and event-bus calls all go through short, unclear names like a(), d(), s(), i(), h(), bb and c.a(). Other fragments in the app, such as the canvas and filters screens, are being moved to the support library's and EventBus's readable API. This fragment should follow the same pattern so it lines up with the rest of the code. Its behaviour must stay the same: loading, sorting, sharing, selecting and deleting images, and its analytics events.

Right now ImagesFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), s(), a(Menu, MenuInflater) and a(MenuItem). From their bodies I can tell what each one is. The first calls d(true) and reads g(), so it is onCreate with setHasOptionsMenu and getArguments. The next inflates the layout, so it is onCreateView. The one taking a View looks up the RecyclerView, so it is onViewCreated. d(Bundle) builds the adapter and registers for events, which makes it onActivityCreated. s() unregisters and clears state, so it is onDestroy. The last two are the options menu callbacks. The CanvasFragment is being moved to these same names. Its move renames s() to onDestroy and d() to onActivityCreated, so I am sure of the mapping.

The helpers follow the same logic. i() returns the host activity as a support FragmentActivity and is getActivity(). h() is handed to ScreenUtils, GridLayoutManager and AnalyticsLogger, so it is getContext(). g(args) in newInstance is setArguments. On the RecyclerView, the three a(...) calls are setItemAnimator, setLayoutManager and setAdapter, and bb is DefaultItemAnimator. On the adapter, d_() is notifyDataSetChanged and a(0, size) is notifyItemRangeChanged. For the bus, c.a() is EventBus.getDefault(), b is isRegistered, a is register and c is unregister. That matches the de.greenrobot.event.EventBus usage the other fragments now have.

I am choosing to rename in place and not restructure anything. The guard in onActivityCreated that only registers when the fragment is not already registered stays as it is. The order in onDestroy stays too: unregister, cancel and drop findTask, clear adapter and directory, then call super. I keep the 100 ms Handler post for sorting and the lazily created SortDialog. Doing more than a rename would make the change hard to compare against the current behaviour.

Some calls go to other classes, so those classes must agree with the new names. The adapter calls become setSelectedPosition(mode), getImageUris(), isAllSelected(), getSelectedItems() and removeImageFile(). I still need to check that ImagesAdapter actually exposes these names with the same meaning. setSelectedPosition taking the mode value especially needs a look, and so does getImageUris, which should still return only the selection when sharing. AnalyticsLogger also changes: the share event uses logShare, the sort event uses logSelectContent, and the delete confirmation uses logViewItem. The same events must still be logged with the same arguments. I need to confirm that those methods exist in ab.androidcommons.analytics and keep the current parameter shapes, including AnalyticsParam.of for the sort technique.

There are edge cases to keep working. With no arguments, directory stays null and mode stays 0, and both still go to the load task unchanged. If getActivity() returns null, onCreateOptionsMenu inflates nothing and findImages only logs. A null or empty selection in deleteSelected returns before any task is created. The sort switch still throws IllegalArgumentException for an unknown technique, and it now gets the label via getContext().

Tests should pin down the following. newInstance followed by onCreate must round-trip the directory through the arguments. Passing through onActivityCreated twice must leave a single EventBus registration, and onDestroy must leave none. Handled menu ids must return true, and unknown ids must fall through to the superclass. Choosing a sort order must reorder images and notify the full range after the delay. toggleSelectAll must clear the selection when all items are selected and select all otherwise.